The TaltaRix screens cannot reach the view model's tooltip repository, its auth preference store, or its analytics logger, so they cannot check tooltip state or preferences or log click events directly. Those collaborators should be readable from the screens, the same way the cashbook view model's tooltip repository will be.

Right now TaltaRixViewModel keeps tooltipManager and preferenceManager as private constructor properties. analyticsLogger is only a plain constructor parameter that goes straight to LedgerCommonViewModel, so nothing outside the class can read it. The TaltaRix UI needs all three. It reads tooltip state from the CashBookRepository and preferences from the AuthPreferenceStore, and it logs clicks. The least intrusive fix is to drop private from the two properties. For analytics, I add a public val analytics that holds analyticsLogger, with a comment saying the screens log clicks through that name.

I could turn analyticsLogger into a val in the constructor instead. That would give the screens a different name, though, and it might clash with whatever the base class does with that parameter, which I still need to check. CashbookViewmodel gets the same change to tooltipManager so both screens reach the repository the same way. Nothing changes in behaviour, since the properties only become readable. The TaltaRix screen code is what has to start using them. A test only needs to confirm that analytics is the logger that was injected.